The size selector bottom sheet resolves each list item's view model through unclear, unreadable helper calls (ye0.a_2.a(...).g(...)) instead of Koin's public API. Other parts of the app are moving to Koin's named types, and this sheet should too, so the code is readable and maintainable. Tapping a size must still behave exactly as it does now.

For every item view it creates, SizeSelectorBottomSheet fetches a FormItemViewModelContract using ye0.a_2.a(this).g(...), passing the class and two nulls. It then hands each one the same indexPS, so a tap on any row arrives at the single subscription in observeIndex. It isn't clear what ye0.a_2 is. Judging by the call shape, though, it most likely gets the fragment's Koin scope and then does a typed get with no qualifier and no parameters. Elsewhere, KoinAware is turning into a KoinComponent, ScopedKoinAware now exposes a Scope, and the definitions take ParametersHolder. This sheet should follow the same path.

I'll call getKoinScope() on the fragment from org.koin.android.ext.android and then get<FormItemViewModelContract>(FormItemViewModelContract::class, null, null). That keeps the scope tied to the fragment, so I won't switch to the global container. One thing to watch: each view holder still needs its own view model instance, which means the definition must stay a factory and not a single. A test should check that two view holders get separate view models, and that a tap on either one reaches observeIndex.